The members center screen is out of step with the shared base activity, title bar and presenter APIs that the other screens are moving to, so it needs to follow them. After that, it should look and behave as it does today: green status bar, white right-hand text, a white back icon, and member info loading into the pager.

Today the activity colours the status bar through `statusBarTint.setTintColorRes`. It styles the title bar through `titleBar.rightTextView` and `titleBar.leftTextView`, starts loading with `getPresenter().requestMemberInfo()`, and exposes itself through `getView()`. The sibling screens (`ActivityShredderFinish`, `MyProtectionActivity`, `MyNewActivity`) are moving to `statusBarHelper.setStatusBarColor`, `titleBar.titleText` and `titleBar.backText`, and an overridden `getMvpView()`. This screen has to use the same names.

I'll map each call to its counterpart rather than add local wrappers. That keeps all screens on one vocabulary. The right-hand label becomes `rightText`, and the left view carrying the back drawable becomes `backText`. The `setBounds` step before `setCompoundDrawables` stays, because without it the icon is drawn at zero size. The presenter call becomes `removeFavorites()`. That name reads oddly for a load that should end in `showMembers`, so I still need to confirm it actually issues the member-info request. If it doesn't, the pager stays empty. A check should open the screen and verify the status bar colour, the white right text, the visible back icon, and that the pager fills once the response arrives.